The shift-click handler in the staff menu uses the opaque local names itemstack and itemstack1. The code has to track two stacks: the live stack in the slot, which gets shrunk during the move, and the snapshot copy, which gets returned. With those names it is hard to tell which is which, and that distinction is exactly where quick-move bugs come from. The core belt menu has the same problem. I want both handlers to name these two stacks by their role, so the logic reads clearly and the two menus stay consistent. Behavior must not change at all.

Right now StaffMenu.quickMoveStack takes the stack from the clicked slot and stores it in itemstack1. It stores a copy of it in itemstack. It refuses to move the staff itself when the stack matches staffStackCached or sits at staffInventorySlotIndex. Otherwise it calls moveItemStackTo, which shrinks itemstack1 in place. Stacks from container slots go toward the player inventory range in reverse, and stacks from anywhere else go into the staff slots. Afterwards it clears the slot or marks it changed, then returns the copy. The logic is fine. The trouble is that the names hide the one fact that matters: one variable is the mutable slot stack and the other is the pre-move snapshot used as the return value. The existing comment already has to say that moveItemStackTo shrinks itemstack1 in place, and that shows the names aren't doing their job.

I'll rename itemstack to copy and itemstack1 to slotStack, and update the comment so it refers to slotStack. I considered a larger rewrite, such as extracting a shared helper for both menus, but their bodies really differ. CoreBeltMenu has core-item routing and a backpack/hotbar swap. Sharing code between them would mean real design work, and this task is purely about clarity. So I'm keeping the edit to a rename and applying the same names in CoreBeltMenu.quickMoveStack. That way the two handlers read the same and nobody has to translate between conventions.

Edge cases are only about being faithful to the current code. Every reference has to be renamed, including the isSameItemSameComponents comparison, both moveItemStackTo calls, the isEmpty check and the return. If one use of itemstack1 were left behind, it would fail to compile. If copy and slotStack got swapped anywhere, for example returning slotStack, it would quietly change what the caller sees after a shift-click. No test should need to change. Existing shift-click behavior still has to hold: staff slots move out to the inventory, other items move into slots 0–3, and the staff stays put. It's still worth confirming this by hand in both menus.